The file-item API exposes its core operations as exists2, getThumbnail2 and delete2. The "2" suffix means nothing, confuses readers and clutters every caller. These should become plain exists, getThumbnail and delete across the FileItem hierarchy and all callers, with behaviour unchanged, so the API reads naturally.

FileItem declares the abstract exists2, a default getThumbnail2 that decodes the stream in two passes, and delete2, which drops the file from FileManagerActivity and returns true. Each backend overrides these: RemoteFile, DropboxFile, DriveFile, FacebookItem, the Chord, Dropbox and Drive folder classes, and SafDirectory. The remote overrides run their server call first and only then chain to super.delete2. Callers such as the copy path in FileItem, LoadableThumbnail.loadThumbnail and DriveFolder.getFileId use the suffixed names. Nothing about the suffix is needed, so I am renaming rather than adding aliases. Delegating wrappers would keep two names alive and let overrides drift.

The rename has to be total and done in one pass. Any subclass left on the old name would still compile as a new method, and its @Override would fail, or worse, the base version would be called silently. That makes @Override a useful check. In RemoteFile I rename exists2, getThumbnail2 and delete2, plus the super.delete2 call. Order matters here: the delete command runs first, and the local drop happens only when the code is 0. The same holds for the Chord short-circuit and the Facebook error check, and I keep those paths as they are. Comments mentioning the old names need updating too. Files not in this group probably still need a search for leftover uses. A test should confirm that a failed remote delete never calls the base delete and that loadThumbnail reaches the subclass override.